The network entry points have cryptic names: `HttpManager.regis` registers a user, and `NetManager.logNet` logs in. Callers in the splash and login screens, the register screen, and every test have to guess what these mean. I want them to read plainly as register and login, with unchanged behaviour and every caller updated, so the code is easier to follow and harder to misuse.

`NetManager.logNet(userName, password)` is a thin wrapper. It forwards to `LoginNet.login` and reports through an `AutoLoginEvent`. `HttpManager.regis` takes a name, a password and a callback that receives `(name, message)`. I plan to rename them to `login` and `register` and leave their signatures and behaviour alone. I'm not adding aliases, so the old names can't drift back in. That means every caller has to move in the same step: `SplashActivity`, both login paths in `LoginDH19Activity`, `RegisterDH19Activity`, and the job tests. The tests include method references like `NetManager::login` passed as the register callback, which still fit because the arity is the same. The same sweep also touches other unclear names, such as `collDeleteAddNet`, `resetLoginDate` and `CacheUtils.isLoginSuccess`. Their definitions still need a look to confirm that each rename matches what the code actually does.

In this test file the assertions stay the same. A first registration echoes the user name, and a duplicate gets "用户名已被注册". A wrong password gives a failed event with "用户名或密码错误" and leaves the cached user name null. The correct password succeeds and stores a non-empty token. With no server, the login failure carries `ApiResponse.NETWORK_ERROR_CODE`. If these still pass under the new names, the rename is behaviour-neutral.